The splash screen tests are tied to the TT ad SDK. The review-mode consent test resets a private static flag in TTAdManagerHolder by reflection and then expects an "init" line under the "TTAdSdk" log tag. Agreeing to the privacy dialog should no longer start that SDK, so the test should check only what consent still does: the stored privacy flag, check mode and the saved values.

Separately, nothing tests what happens when the user taps the ongoing notification that the splash screen posts. That tap should bring up the main screen, and it needs coverage.

The consent test in review mode currently begins by reflecting into TTAdManagerHolder. It makes the field "sInit" accessible and sets it to false so that initialisation runs again. It then asserts that ShadowLog holds an "init" message for the "TTAdSdk" tag. That only works while the consent path initialises the ad SDK. Related tests elsewhere stop checking Configs.getChuanShanJiaSplashId, so the SDK initialisation is probably leaving this flow. I drop both the reflection and the log assertion. The test then no longer needs the Field, ShadowLog or TTAdManagerHolder imports, and it no longer throws Exception.

I keep the rest of that test unchanged. It still checks that privacy is saved as "1" in the "app" share, that checkmode is "1" for the user, that isCheckMode and ABTest are both true, and the list of values that follows. What the consent path itself does is still pinned. I considered keeping a weaker check, such as asserting that the SDK was not initialised. I decided against it: the test would still depend on a class whose future is unclear, and reflecting into a private static field is fragile in any case.

The permissions test already looks at notification 21 and checks that its flags equal FLAG_ONGOING_EVENT. It also checks that the splash itself started MainActivity. It never checks where the notification leads. I send the notification's contentIntent, idle the main looper so the start goes through, and read the application's next started activity. The test should pin down two things. The component must be MainActivity. The intent must carry FLAG_ACTIVITY_NEW_TASK, because the start comes from outside any task and would otherwise be unreliable. I check the flag with a bitwise test, not equality, so other flags on the intent do not break it. Sending a PendingIntent can throw a checked exception, so this test method needs to declare throws Exception.

Other tests in the project are being trimmed in the same spirit. The MainActivity tab test stops covering the Mine tab and the login redirect. The application test drops its ad-id and calendar-month assertions. The tripled-gold dialog's cancel button now always dismisses and opens the double dialog. I still need to check that any other test touching the ad SDK or those paths is brought in line.